The colour preference summary does not reliably show the colour resource name. When the stored value refers to a colour resource, the summary should read like "#ff112233 | name". Today it looks for the resource id in the wrong place, so the name is missing or wrong.

In getSummaryText, the summary shows the resolved hex colour. A resource name is appended only when colorResId is nonzero. That id currently comes from ColorPrefUtils.parseAlpha(text). Going by its name, that helper reads the alpha component, not a resource reference. So the value it returns is probably unrelated to a resource id, and the name-appending branch fires for the wrong values or not at all. Resource-backed values appear to carry the id after a "|@" marker. I want a small private helper that finds that marker, parses the integer after it, and returns 0 when there is no marker, the remainder is not numeric, or parsing throws.

I'm keeping the helper private in this class rather than changing ColorPrefUtils, because parseAlpha may have other callers that rely on its current meaning. I'll trim the remainder before parsing, so stray spaces don't drop a valid id. Returning 0 keeps the existing "nonzero only" rule. Tests should cover a plain hex value (no name), a value with "|@" and a valid id (name appended), and a malformed id after the marker (no name, no crash).